The handlers that route download, message-count, blocked-user and update-element events compare msg.what against bare numbers such as 1, 2, 3 and 9. The meaning of these numbers lives only in scattered comments, so a handler and its sender can easily drift apart. The event codes should be tied to the existing AppConfig.UpdateEvent enum everywhere, with no change in behaviour.

In BaseWebviewActivity's handler, a download result arrives as what == 1, a new-message count as 2, a blocked user as 3, and the update-element list as 9. For 9, the handler also builds a new Message with what = 9 and forwards it to DownloadManager. Nothing in these lines says that 1 means FROM_BUPDATER_TRADITIONAL_DOWNLOAD or 9 means SET_UPDATE_ELEMENTS. The other sites, such as Webview1Activity's REST calls and DownloadManager, also use raw numbers with comments beside them, while LoginActivity2 uses bare numbers with no comments. If the UpdateEvent enum were ever reordered, every site would break without any warning. I'll replace each literal with AppConfig.UpdateEvent.X.ordinal().

I'm keeping msg.what as an int and using ordinal() rather than making the enum carry explicit codes. Message.what has to be an int anyway, and the enum already exists and is in use. The same substitution has to happen in DownloadManager, LoginActivity2 and Webview1Activity so that senders and receivers agree, including the forwarded SET_UPDATE_ELEMENTS message. This only keeps behaviour the same if the enum's ordinals currently match the old numbers, such as NEW_MESSAGES at 2 and USER_BLOCKED at 3. I need to confirm that order before relying on it. A useful test would assert those ordinal values, so that a later reorder fails loudly instead of silently misrouting messages.